The Hilt base class for the inbox notifications fragment, and its sibling fragments and dialogs, talks to the dependency-injection runtime through short names whose meaning is unclear: an interface `b`, a manager type `h_2` with methods `n()` and `b(...)`, and a view-model helper `c_2.b(...)`. Nobody reading these classes can tell what they do, and they cannot be checked against the Hilt API. The classes should instead use Hilt's own public types and method names. Behaviour must stay exactly the same: one-time injection, context wrapping, the different-activity attach guard and the default view-model factory.

Today `Hilt_MyInboxNotificationsFragment` implements an interface imported as `Aa.b`. It holds a volatile `h_2 componentManager` and builds it lazily in `n()`, using double-checked locking on `componentLock`. Both `onAttach` overloads ensure the context wrapper first, then use the `injected` flag so that only the first call casts the result of `n()` to `MyInboxNotificationsFragmentComponent`. `onAttach(Activity)` also checks `h_2.b(contextWrapper) == activity` before rebuilding anything. `getDefaultViewModelProviderFactory` hands off to `c_2.b`. The logic is sound. The problem is that none of these names say what they are.

From how they are used, I can map each one to its Hilt equivalent. `b` is the generated-component interface with a single accessor, so it is `GeneratedComponentManager<Object>` and `n()` becomes `generatedComponent()`. `h_2` is constructed from the fragment and answers the same accessor, so it is `FragmentComponentManager`. Its static `b(wrapper)` recovers the activity, which is `FragmentComponentManager.findActivity`. `c_2.b(fragment, delegate)` is `DefaultViewModelFactories.getFragmentFactory`. `ViewComponentManager.FragmentContextWrapper` is already imported by its real name, which confirms that these classes sit on the Hilt runtime.

I want to rename in place rather than rewrite. I could restructure the attach logic into a shared helper, or take the chance to remove the duplicated injected check between the two overloads. I won't. That would mix a behavioural change into what should be a pure renaming. The comments describe the ordering rules, such as the wrapper existing before the component lookup and the activity check running before `ensureContextWrapper`. Those rules must survive word for word, with only the method name in the comments updated. `O_2.r` and `Oa.g_2` are also unclear, but I'm leaving them for now because I haven't mapped them with the same confidence.

The edge cases all live in the attach flow. `Fragment.onAttach(Context)` can forward to `onAttach(Activity)`, so one attach may run both overrides, and only the first may reach `generatedComponent()`. The guard must still accept a null wrapper and a re-attach to the same activity, and reject a different one with the same message. The volatile field and the lock stay as they are, so the manager is still created at most once even under concurrent first calls.

This cannot be a one-file change. `MyInboxChatsFragment`, `CascaderFragment`, `EditEmailAddressDialog` and probably other Hilt bases share the same pattern and need the same substitutions. Any code that calls `n()` on these fragments directly, or refers to `h_2`, `c_2` or `b` elsewhere, still needs a look and an update, or the build breaks. The `@Override` annotation only holds if the interface really declares `generatedComponent()`. The compiler enforces that, which is a useful check that my mapping is right.

A test should pin down several things. Attaching once yields a component of the expected type. Calling `generatedComponent()` repeatedly returns the same instance. Re-attaching to the same activity passes, while attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. `getContext()` returns the wrapper during injection. The default view-model factory still wraps the superclass factory rather than replacing it.